The cloud RTK station dialog no longer builds against the current versions of the modules it depends on. The response unwrapper, the map location overlay and the pull-to-refresh header have moved or been replaced. The touch callback, the map controller, the station overlay type, the location manager lookup and the delayed-post helper have changed their signatures or names. The dialog needs to compile and behave as before. Tapping a station row should select it and centre the map on it, and the apply button should apply that station. The locate buttons, the refresh header texts and centring on resume should keep working.

Right now the dialog imports `ResponseUnwrapper` from `app.device.api`, `LocationMarkerOverlay` from `app.map.impl.render` and `RefreshViewHolder` from `widget.refresh.holder`. It gets the location manager through `ServiceRegistry.getLocationManager()` and moves the map with `controller.moveTo(lat, lng)` or `controller.setCenter(latLng)`. It tags station circles with `StationOverlay.primaryType()` and schedules the resume centring with `kit.postDelayed2`. Its `TouchCallback` overrides take a non-null `View` and use `onItemClick` for row taps. None of that matches the APIs the rest of the project now exposes, so this file is one of several call sites that have to follow. A nearby Java fragment, for example, now calls `DeviceResHelper.dispatchUpdateStationInfo` instead of `onStationChanged`.

I want to keep the dialog's own code almost untouched, so I'll use import aliases. I'll bring `app.net.api3.ResponseUnwrapper.INSTANCE` in as `ResponseUnwrapper`, `MyLocationOverlay` as `LocationMarkerOverlay`, and `BGANormalRefreshViewHolder` as `RefreshViewHolder`. Every existing reference then stays as written. Renaming all uses would spread the change across the file for no gain.

The refresh holder is now the BGA class, so its setters differ. The pull-down text goes through `setPullDownRefreshText`, the loading text through `setRefreshingText`, and the up-refresh string through `setReleaseRefreshText`. The string resources stay the same; only the setters they feed change.

The touch callback needs the most care. The interface now passes `View?` and has no `onItemClick`, so the row-selection logic moves into `onDragStart`. That logic toggles the selection through `selectionHelper`, recentres the map on the station and calls `notifyDataSetChanged`. I should still check in the adapter that a plain tap really routes to `onDragStart`. If it doesn't, rows would stop responding. In `onDragEnd` the check becomes `view?.id == ViewIds.btn_apply`. A null view then compares unequal and is ignored, the same as any other non-apply view, so `applyRemote` only runs for the apply button. `consumeDrag` keeps returning false and only gets the nullable parameter.

For the map, every `moveTo` becomes `setCenter2(lat, lng)`. The resume path used to pass a `LatLng` to `setCenter`, so it now unpacks `latLng.latitude` and `latLng.longitude`. The null guard on `device?.latLng` stays, so with no device position the map still doesn't move. The 500 ms delay stays, now through `kit.postDelayed`. `StationOverlay.TYPE_PRIMARY` replaces the `primaryType()` call, and `ServiceRegistry.locationManager` becomes a property read. I don't touch the lat/lng sources in the locate-button handlers.

Beyond compiling, a test should check four things. Tapping a row flips its selected state, centres the map on that station's coordinates, and shows or hides the apply button after the rebind. A callback on `btn_apply` stores the station id and calls `applyRemote` with it, while a null or different view does nothing. The refresh header shows the three configured strings in the right states. After resume, the map centres on the device position after the delay, or stays put when there is none.